Each ShareDialog should manage its own popup. Today a newer dialog takes over the older one, so dismiss() or isShowing() on an earlier instance acts on the wrong popup. Share result callbacks can also be registered after the share has already begun and be missed.

Right now popupWindow and appContext are static fields. Every new instance overwrites them, so two dialogs alive at once share a single popup and context. dismiss() and isShowing() on the older dialog then affect or report the newer one, and the static context can also keep an old Activity alive. Making both fields per-instance fixes this. After that the class comment must say each instance owns its popup. The tests that read the static field by reflection need to get the popup through Robolectric's latest-popup lookup instead.

setActionListener wraps listener registration in an anonymous Thread and calls start(), so registration races the share call and a quick result can arrive before any listener is set. Rewriting the whole block would be a bigger change than needed. Calling run() instead of start() keeps the existing block but runs it on the calling thread before the share starts. When platform is null, nothing is registered, as before. The tests should check that callbacks map to 0 for complete, -1 for error and 1 for cancel, and that two instances do not affect each other's popup.